The related-stock carousel that appears on enquiry, thank-you and listing-detail screens is still named after its former "SelvoZo" brand. The view, its listener interface, the view-data type, the adapter and their packages all use that name. Callers such as the domestic enquiry fragment, therefore, read as if they depend on a third-party product rather than a generic related-stocks section. The rename should give these types neutral, descriptive related-stock names across every caller. Behaviour, the server's "selvoZo" section type string and the layout binding must stay exactly as they are, so nothing visible changes for users.

Today DomesticEnquiryFragment handles the "selvoZo" section type by casting the section to SelvoZoSectionViewData and passing it to addSelvoZoSection. That method builds a SelvoZoSectionView and calls setupSection with the data, false for the indicator flag, and an anonymous SelvoZoSectionListener. The listener's onAccountClick forwards the action into viewModel.actionResult. EnquiryThankYouFragment, RelatedStockHolder and SectionViewAdapter use the same types, and RelatedStockHolder already calls itself "related stock" even though its parameters still carry the old names. This is a naming mismatch, not a bug.

I am renaming the types, not wrapping or aliasing them. An import alias such as "as RelatedStockViewComponent" would hide the old name in each file, but the package and class would still say SelvoZo. The view moves to app.relatedstock.view as RelatedStockSectionView, with RelatedStockSectionListener and getRelatedStockSectionViewModel. The view data moves to the relatedstock package as RelatedStockSectionViewData, and EditorialItem, AdDetail and RelatedStockAdapter move under relatedstock packages as well. In this fragment I update both imports, the cast, the helper (now addRelatedStockSection), the constructed component and the listener interface. The "selvoZo" branch string must stay untouched, because it comes from the section payload and changing it would silently drop the section. SelvoZoSectionBinding also keeps its name, since renaming the layout file is a separate change. The setupSection argument order and values stay the same, so behaviour is identical.

Every other reference has to move in the same change, or the build breaks. That covers the thank-you fragment, the holder, the adapter's implemented interface and the onCreateViewHolder branch, plus any further callers, which I still need to search for. I also need to check serialization, reflection or ProGuard rules that name the old class or package. Tests are mostly compile-level. A useful check is that a "selvoZo" section still renders a RelatedStockSectionView in the enquiry container, and that onAccountClick still posts the action event.